Creating the remote config data source can crash or misbehave. The background fetch it starts on creation can run before the object is fully set up, so it may reach the data store, and possibly the bundled fallback config, while they are still unset. The data source should always be fully set up before that first fetch, or its fallback on failure, touches stored data.

Today the `init` block that launches the fetch on `externalScope` sits above the property declarations. Kotlin runs initializers in source order, so the coroutine is launched before `dataStore`, the decoded-once bundled config used by `getCurrentConfig()`, and `configFlow` are assigned. The block's own comment already warns about this. If the scope's dispatcher starts the coroutine at once, or another thread picks it up quickly, `dataStore.updateData` can run against a null field. The catch branch is also exposed, because it reads both `dataStore` and the bundled config.

The simplest fix that keeps the eager fetch is to move the `init` block below `configFlow`, after every field it depends on, so every field is assigned before the launch. I also drop the warning comment, since it no longer applies. I prefer this to making `dataStore` lazy or deferring the fetch until the first observer: those would change when the fetch happens and add indirection, all to fix an ordering mistake. The fetch, fallback and logging logic stays the same. A test should build the data source with an immediate or unconfined scope and check that construction does not crash. It should check both paths: after a successful fetch the store holds the fetched config, and after a thrown error it holds whichever of the stored and bundled configs has the newer `modifiedAt`.